The back-press registration in the OTP bottom sheet declares its activity and lifecycle-owner locals with opaque type names, l_2 and m1_2, that say nothing about what they are. This makes the callback wiring hard to read and review. Declare them as the real AndroidX types, the same way across the OTP screens and their callers.

In the setup code of PaymentCheckOtpBottomSheet, one InvoiceBackPressCallback serves both system back and the back image. It is registered through activity.h.a(owner, callback). The activity comes from b0() and the owner from A(). Both locals are typed with unclear names, l_2 from androidx.activity and m1_2 from androidx.fragment.app. A reader can't tell that these are a ComponentActivity and a LifecycleOwner. I'm retyping them as ComponentActivity and LifecycleOwner and swapping the imports.

The same pattern shows up in BlockOtpFragment and in the product-details observer code in ResponseCallback, so those get the same types. Other files probably use l_2 or m1_2 as well and still need a look. For this to compile, b0() and A() must return types assignable to the new declarations. The fields and methods used afterwards, h on the activity and the owner passed to a(), must also still resolve against them. Behaviour shouldn't change. A test should confirm that system back and the back image in the sheet still go through the same callback, tied to the owner from A().